The payroll management screen passes its composable content through values with opaque names like ComposableSingletonsPayrollManagementScreenKtClosure2, so a reader can't tell which piece is the back arrow, the add button or the summary card. Rename them to say what they render, with no change in behaviour.

Right now PayrollManagementScreen hands three lambdas to IconButton, Button and Card as their content. The lambdas are named ComposableSingletonsPayrollManagementScreenKtClosure, …Closure2 and …Closure3. Only the numeric suffix tells them apart, so anyone reading the screen has to jump to each definition to see that one draws the ArrowBack icon, one draws the plus icon and label, and one lays out the summary title and metrics. Their doc comments already describe those roles, so the names can simply follow: BackArrowIcon, AddButtonContent and PayrollSummaryCardContent.

I'm keeping them as internal top-level vals with the same receiver types: plain @Composable () -> Unit for the icon, RowScope for the button, ColumnScope for the card. That way the call sites only change the identifier. I'm not inlining the lambdas back into the screen, because the separate definitions and their comments are useful as they are. The bodies, including the LiveLiterals accessors, stay untouched. I still need to search the project for other references to the old names. A test or screenshot check should confirm the back button, the add button and the summary card render exactly as before.